The image picker's view model no longer builds against the current import analytics classes. The flow-id holder, the asset-import-ended logger, the legacy flow tracker and the import-started event have all been renamed, and the view model still calls them by their old names. Beyond getting it compiling again, the picker needs two additions. It should report when the import view is actually presented, tied to the current picker flow. The import flow timers should also pause while the picker's fragment is stopped, so that time spent in the background does not inflate durations.

When a picker session starts, the view model assigns a fresh flow id to `analytics.flowIdState` and sends an `ImportFlowStartedEvent` carrying that id, the source and the source flow id. `onCleared` logs a cancelled asset import if no selection finished, then sends an `ImportFlowEndedEvent` with the same id. The import path builds a flow on `analyticsOld`, marks it as current, and sends an `ImportStartedEvent`. It then calls `logImportEnded` on the old tracker and `logAssetImportEnded` on the new one. Every one of these calls uses names the analytics side no longer has: `flowId`/`newFlowId()` on the id holder, `currentFlow` and `identifier!!` on the old tracker, and the image-oriented parameter names on the event and the logger.

So the core of the work is a rename pass that follows the analytics API as it is now. The holder exposes `currentFlowId` and `generateId()`. The old tracker's current-flow slot is `flowId`, and a created flow's id is `uuid`, which I can pass without a non-null assertion. `ImportStartedEvent` takes `assetHeight`, `assetId`, `assetUrl`, `assetWidth`, `processId` and `source`. `logAssetImportEnded` takes `assetId`, `assetSource`, `assetWidth`, `assetHeight`, `result` and `assetTitle`, and `logImportEnded` takes `title`. I keep the values the same: the asset path, the mime type, the dimensions, the trigger with its "editing_started" fallback, and the error type. Where the error type now lands in a slot named title, the naming is unclear and probably worth a look on the analytics side. I don't want to change what gets sent, only where it is addressed. In the start block I also read the id through the local `flowIdState` rather than going back through `analytics`, so the started event clearly uses the id just assigned.

For this to compile, the view model must be able to reach `analytics` and `flowIdState` on `ImportAnalytics`, and `fakeAssetId` on `ImportAnalyticsV2`. Those are private today, so they become public properties. I could instead add forwarding methods on the analytics classes. That would spread small wrappers across a singleton used elsewhere, and the view model already reaches through `analytics.analytics.sendDeltaEvent`, so exposing the fields matches how the code is used today.

For the new behaviour I add two view-model entry points that the picker UI calls. The first hands the fragment to `analyticsOld.observeLifecycle`, so the old tracker's timers follow the fragment's start and stop. Lifecycle awareness stays inside the analytics class, and the view model never holds the fragment. The second sends an `ImportViewPresentedEvent` built from the current flow id plus a freshly generated id, which is probably a per-presentation id. Because that id comes from `generateId()` without being stored, it must not overwrite `currentFlowId`. Otherwise the ended event in `onCleared` would stop matching the started one. The fragment import and the new event import come along.

Edge cases come down to ordering and repetition. If the view appears before the session start runs, the presented event would carry a stale or default flow id. The start runs during construction, so that should not happen, but the caller wiring still needs checking. Repeated appearances, such as returning from settings, each produce a new presentation id under the same flow, and that seems right. Registering the fragment more than once could attach duplicate observers, so the UI should call it once per view creation.

Tests should pin down a few things. The started and ended events share one flow id. The presented event carries that same flow id and a different second id, and sending it leaves `currentFlowId` unchanged. Clearing without a selection logs a `Cancel` result with empty and null asset fields. The import-started event carries the created flow's `uuid` as `processId` and falls back to "editing_started" when no trigger is given.